On an accepted ride, when the driver opens the dropoff picker and switches to the catalog (the address search with its shortcuts), nothing appears on the current order screen. The search field and result list never show, so the driver cannot type an address and pick a place as the new dropoff. The catalog should appear while it is the active part of the picker and go away otherwise.

CurrentOrderScreen observes the ride and the class of the current order's modalState, and it shows the details modal through an AnimatedViewController. It never looks at dropoffPickerState, so the reducer can move the picker into DropoffPickerState.Catalog and nothing on screen follows. I'll add a second AnimatedViewController in the same modalContainer for the catalog holder. I'll drive its visibility from an observeDistinctState keyed on the class of dropoffPickerState.subState, the same way the modal is keyed on its class. Keying on the class matters. The reducer rebuilds the Catalog on every SetQuery, PostQuery and DeliverAutocompleteResult, and I don't want the controller toggled on each keystroke or result. The holder should render those changes itself.

Edge cases are a null dropoffPickerState (picker closed) and a switch to the map picker. Both give a subState that is not Catalog, so the catalog hides. A test should start an accepted ride and resolve the dropoff. It should then type into the search item, expect the matching place in the address list, tap it, and check that the picker closes and the ride's dropoff takes the place's coordinates.